The three celebrity list screens (video, call and message) each check whether to show the celebrity interstitial by spelling out the resume-window and held-ad conditions inline. In the video screen this sits in the middle of the click handler, which is hard to read and easy to let drift from the other two screens. I want the video list to express that check the same way the call and message screens do. It should also refer to its view binding under the Activity-style name and use the binding's current names for the back button and the grid. What users see and when ads appear must not change.

Today the celebrity click handler in NTDViewListVideoPersonFamousActivity shows the interstitial only when five checks all pass: AdGate.isAllowed, NetworkStatusHelper reporting a connection, AdConfig.isLoadInterCelebrities, AppUtils.isResumeExpired and a non-null InterstitialAdHolder.getCelebritiesAd(). The last two describe one idea: the resume window has run out and an ad is held. The call and message screens are getting a private canShowInterAd() that wraps exactly that pair, so I add the same helper here, with the same comment, and call it as the last term of the condition.

Because the helper replaces the final two terms in the same order, short-circuit evaluation is unchanged. isResumeExpired is still only reached when the earlier checks pass, and the held-ad lookup only when the window has expired. Inside the helper, a plain this is the activity, which is the same receiver as the qualified this@NTDViewListVideoPersonFamousActivity. If any term is false, the click still goes straight to openVideoScreen. I keep the helper per screen rather than moving it into the shared base class, to match how the sibling screens do it.

For the binding, I import ViewListVideoPersonFamousBinding under the alias ActivityViewListVideoPersonFamousBinding and use the alias in the base-class type argument and in the inflate reference. Renaming the class itself would break any other code that uses the plain name. The binding class is gaining imgBack and rcvVideo, assigned in its constructor from the same ivBack and recyclerView instances. So switching the back listener to binding.imgBack and the grid setup to binding.rcvVideo targets the same views. The old fields stay, so other readers probably keep working, but that needs a check.

A test should pin down four things. Tapping a celebrity with the flag on, the network up, the resume window expired and an ad held shows the interstitial, and the video screen opens after it. With the window not expired, or with no ad held, the video screen opens directly. The back button still calls onBackPressed. The list still lays out as a two-column grid containing the celebrities.